Activities call BaseActivity helpers under several different names for the same job. Resource strings go through getStringRes or getStringById, and the "skip this response" check goes through isSessionInvalid or isPageBlocked. The rank search screen should use the single agreed names for these helpers, so that every activity reads the same way and later base-class work has fewer aliases to keep in step.

RankSearchActivity's onServerResponse calls super and then runs its body only when !isSessionInvalid() holds. Its loading and no-data helpers fill msgText through getStringRes. Sibling activities do the same jobs under other names, for example getStringById and isPageBlocked in MessageDetailActivity. The base class is being settled on getResString for string lookup and consumePendingResult for the guard, so this screen has to move over with the rest. I keep the logic as it is: the body, including the serverMsg "100" branch, still runs only when the guard is false, and the same R.string.tvLoading and tvNoData ids are passed.

"Consume" in the new name suggests the check may now clear a flag rather than only read it. I need to confirm that in BaseActivity and check that it is called once per response. RankActivity, RankDatePrizeActivity, MessageDetailActivity and AboutWebsiteActivity move in the same change. A compile check plus one test would pin it down: a blocked response skips the body, and a normal "100" response still shows the message and fills the list.